In the rental additional-information form, fields can show the wrong prefilled value. In pre-rated mode, entries that are not validated appear to throw off the pairing between each rendered field and its saved data, so values land on the wrong rows. Also, when the form is rebuilt after the user has already typed, it seems to show the original data instead of the user's edits. Each field should show its own data, and the user's edits should survive a rebuild.

Right now, for each `GboRentalAdditionalInfo` that gets rendered, I fetch its prefill by position using `CollectionsKt.getOrNull(additionalInformationData, count)`. When `isPreRatedAdditionalInfo` is true, only infos with `getValidateAdditionalInfo()` true probably have a matching entry in `additionalInformationData`, so using `count` as the index lets non-validated infos use up slots and shifts every later field onto the wrong data. I need to check what `count` actually counts across the loop, since it also sets the Done/Next action. The second problem is that on a rebuild, `rentalAdditionalInformationUserEditDataList` already has entries, but I ignore it and go back to the source data, so user edits look lost.

I'll add a separate `dataIndex` that moves forward only when the info takes a data slot: always in the normal case, and in pre-rated mode only when validation is true. `count` stays as it is. I'm not rewriting the lookup to match by id against `additionalInformationData`, because I'm not sure the ids line up there. For user edits, I match by `getId()`, not by position. I record `userEditDataSeeded` before `populateUserEditData` runs, so the id override applies only when the list was already filled from earlier edits. If I checked after seeding, I'd just pick up the freshly populated entries. When no entry matches, the positional value is kept. Tests should cover pre-rated mode with a mix of validated and non-validated infos to confirm each row gets the right data, and a re-render with edited data to confirm the edits take priority.